The view-binding classes for our activities are not consistent in how they name the private fields that hold clickable views for later cleanup. In MoreActivity_ViewBinding, and in several sibling bindings such as the forgot-password, name-certification and nearby-parking ones, these fields use descriptive names. The rest of the set uses a numeric `view<number>` form. We want the MoreActivity binding, and the others in this group, to follow the numeric convention so all binding classes read and compare the same way. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

MoreActivity_ViewBinding keeps four private View fields: viewMoreManageFujintingche, viewMoreManageFujinwc, viewMoreManageJiaotonglukuang and viewMoreManageChagongjiao. Each constructor step finds a required view by id, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets a null listener and its field is cleared, before super.unbind() runs last. The fields exist only so unbind can reach the views again, which is what the comments say.

Nothing here is broken at runtime. The problem is naming. These classes hold descriptive field names while the convention I'm aligning to uses the `view<number>` form. I'm switching to that form here and in the sibling bindings that change alongside: ForgetPwChangeActivity, NameCertifyDetActivity, NameCertifyStatusActivity, NearByParkActivity and the others in the group. What the numbers encode is unclear to me. What matters is that I keep each number paired with the correct view. For MoreActivity the pairing is: fujintingche to 2131296730, fujinwc to 2131296731, jiaotonglukuang to 2131296732, and chagongjiao to 2131296729. Note that chagongjiao takes the lowest number even though it is bound last, so I must not assign the numbers in declaration order.

I could leave the descriptive names and change the other classes to match them instead, since those names are easier to read. But the aim is to match the prevailing convention, not to invent a new one, and the field names are private. Renaming in this direction changes nothing visible outside each class. I'm also not restructuring anything. The single reused `view` local, the comments, the listener bodies and the unbind order all stay as they are.

The edge cases are mechanical. Every field is used four times: once as a declaration, once as an assignment in the constructor, and twice more in unbind (the setOnClickListener(null) call and the null assignment). If one use is missed, the build fails. That is loud, not silent. The quieter risk is swapping two numbers between views. That would still compile and would even unbind correctly, because every field gets cleared, but it would break the pairing the convention relies on. So I'll check each assignment against its R.id line. The fields are private, so no other code should refer to them. The remaining sibling bindings in this group still need the same rename pass done carefully.

For a test, I'd bind MoreActivity and confirm that tapping each of the four entries reaches onViewClicked with the right view. Then I'd call unbind and confirm that all four views have no click listener left and that toolbarTitleView is cleared. A rapid double tap should still open only one screen. That shows the rename left the debouncing and the cleanup unchanged.